The settings binding fields have vague names that hide their purpose. `contentFrame` is the frame that holds the banner ad, and `textItemBinding` is the tutorial-reset row. Code that reads them is easy to misread. Give them names that match their roles, so the fragment, the binding classes and the tests say what they mean.

Right now `SettingFragment.onResume` takes the tutorial switch from `binding.textItemBinding.settingSwitch`. The banner setup attaches the `AdView` to `settingsBindingBase.contentFrame`. The test already asserts that this frame's id is `R.id.adLayout`, so the field name disagrees with its own layout id. "textItemBinding" says nothing to tell it apart from the FAQ, help and thanks rows, which are also `SettingsTextItemBinding`. I'm renaming the fields to `adLayout` and `tutorialItemBinding` in `SettingsBindingBase`, including its constructor parameters. Keeping old aliases next to the new names would leave the confusion in place.

The rename has to go through `SettingsBinding` as well: the `mContainingBinding` assignment, `invalidateAll`, `hasPendingBindings`, `onFieldChange` with its handler, and listener propagation. While there, I'll expand the cryptic `i()`, `d()` and `e()` in its comments to the real method names. The fragment's comment about where the ad is attached also needs updating. The tests should check three things: `adLayout` carries `R.id.adLayout`, `tutorialItemBinding` is the first child of `itemsContainer`, and the `AdView` ends up inside `adLayout`. Any other callers still need a check.